In GroupInfoConverter, getBaseLineYPosition names the first and last lines of a cluster lineInfo1 and lineInfo2. That hides the fact that the top comes from the first line and the bottom from the last. The local names should say their roles so the baseline calculation is easier to read and maintain. Behavior must not change.

getBaseLineYPosition takes cluster[0] and cluster[cluster.size - 1]. From the first it finds the smallest y among its points to get the top. From the last it scans for the largest y to get the bottom, starting from 0. The names lineInfo1 and lineInfo2 read like two arbitrary lines, so a reader has to trace the indexing to see which is which. I'll rename them firstLine and lastLine and change their uses in the topPoints assignment and the bottom loop. This is a local rename only, with no signature change, so no callers are affected. I'm leaving the logic alone, including the single-element cluster where both names point to the same line.

The rest of the function past these loops still needs a check that it doesn't reference the old names. Behavior is identical, so no new test is needed. An existing test that gives multi-line clusters and asserts the returned baseline should still pass unchanged.